UI code reads the current player in more than one way. Sometimes it goes through the game's player accessor, and sometimes through a separate static client handle. Everything should read the active user through one consistent accessor on the shared game object. That keeps resource checks, such as the epic key count in the difficulty rows, reading the same live data everywhere.

In the difficulty option row, the owned DUNGEON_EPIC_KEY count and the Player used for the unlock switch both come from SupportUtils.game.getPlayer(). Many other places do the same for stamina, torches, diamonds, raid tickets and hero XP. One place reads charges through GameSession.client.getPlayer() instead. I want a single accessor, getUser() on SupportUtils.game, used across the UI. I am renaming at the call sites rather than keeping getPlayer() as an alias, so that only one name remains. I assume getUser() returns a Player, because the row assigns it to a Player local and HeroDetailTable casts it to Player.

No behavior should change. The comparisons stay the same: keyCost greater than the balance, requiredTorches less than or equal to torches, and so on. The row still reads the key count once at build time, and the listeners read it again on click. The sound call in the stamina listener also moves to getSoundManager(). I still need to check that every remaining getPlayer() and getAudio() caller is updated so the project compiles.